Off-screen asteroid, rock and chest markers currently appear only when the enemy radar is carried. Equipping the ore radar does nothing visible. The ore radar should show those edge markers while it is equipped and hide them when it is unequipped, independently of the enemy radar.

AsteroidEntity.draw returns early when the body is outside the viewport. Before returning, it adds its marker to MapOverlays.iconItems only if DebugFlags.showOffscreen is set. That flag belongs to the enemy radar, which uses it for clamped power labels in LabeledMarker. So ore markers follow the wrong tool. I'll give the ore radar its own static flag, oreRadar, and have the asteroid check that instead. RadarMineableResTool sets it in activate and clears it in deactivate. RadarEnemyTool does the same for enabled and showOffscreen. I won't reuse showOffscreen, because that keeps the two radars coupled. On-screen drawing of the sprite stays unchanged.

A test should equip the ore radar through ToolUpdater.UPDATE_TOOLS, using the tool id the test assumes. It should draw an asteroid placed outside the camera and expect exactly its marker in iconItems. It should then re-equip with no tools and expect the list to stay empty. That checks that deactivation really clears the flag.